Screens across the app import the same shared pieces from many different packages. The app component comes from app.core.base, ext.common.base, shared.core.arch and others. Preferences helpers come from app.common.utils, app.storage.prefs, ext.storage.prefs and more. Dialogs go through a catch-all helper. We want each of these to resolve to one agreed location and the dialog calls to go through the share-dialog entry point. Until then, moving or fixing any of them means chasing every variant.

Right now MyTaskDetailsForTextActivity imports AppComponent from app.core.base.di.component and SpUtils from app.common.utils. It calls DialogHelper.showNotFullDialog when the trimmed answer is non-empty but shorter than 100 characters. It calls DialogHelper.showThinkShareDialog from showShareConfig, whose callback shows the completion toast only in an editable status. Sibling screens each pull the same types from their own packages. EnterpriseRecordFragment uses app.storage.prefs.SpUtils. ConnectionFragment uses ext.common.base and ext.storage.prefs. LogoutAccountActivity uses shared.common.utils and shared.core.arch. The cause is scattered, duplicated package paths rather than any behaviour bug.

My plan is to point this file at base.di.component.AppComponent and app.common.util.SpUtils. The dialog calls go to ShareDialogs with the same method names and arguments: the Context cast, taskId, baseBean.data, the empty string and the callback lambda. Keeping the signatures identical lets the call sites stay mechanical and leaves the editable-status toast and RESULT_OK finish logic untouched. I'll keep app.core.feature.mvp.presenter and the other imports as they are, so this stays a path-only move.

Every other file still importing DialogHelper or an old SpUtils or AppComponent path needs the same treatment. I'll probably also check that ShareDialogs really exposes showNotFullDialog and showThinkShareDialog with these parameter types. The main check is a clean compile. Beyond that, the 100-character threshold and the dialog paths should behave as before.